The file-dialog reply handlers can only be built through an extra constructor that takes a meaningless byte marker, so every caller passes `(byte) 0`. That noise hides the intent and confuses readers. Handlers should be constructible from just the dialog they report to.

Today FileListReplyHandler keeps its one real constructor, taking only a FileDialog, private. A second package-private constructor takes a FileDialog plus a byte marker, ignores the byte, and delegates to the private one. Its own comment says the marker only selects that constructor. FileListLoadedHandler and FileListErrorHandler follow the same pattern, and SaveNotesReplyHandler probably does too, since its caller passes `(byte) 0`. So every call site, including the "GetPPTFiles" send inside FileListReplyHandler, carries a dummy argument that does nothing.

I'll make the single-argument constructor package-private and delete the marker overload, rather than keep both. Two overloads doing the same thing invite drift. Then I'll update the callers in FileDialog, NotesSaveDialog and FileListReplyHandler to pass only the dialog. Any handlers I haven't looked at yet still need checking for the same marker pattern. Behaviour should not change, so the existing flows are enough to cover it: a test that the file list and notes save still reach their handlers, plus a clean compile.